Calls to findViewById in LoadingView, and in the other dialogs and views built the same way, still cast the result by hand to BackgroundLayout, ImageView or TextView. Those casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In LoadingView's init code I inflate layout_load_view into this. Then I look up the BackgroundLayout and, through it, the ImageView and two TextViews, and each result is cast explicitly. View.findViewById is generic in its return type (at least for the compile SDK I expect this project to use, which is worth confirming), so the type is inferred from the field being assigned. That makes every one of these casts redundant. Dropping them leaves the bytecode effectively the same: the checkcast stays at the call site and still fails if an id points at the wrong widget type.

I am doing the same cleanup in LoadingSmallView, CircleProgressDialogView, MyTopBar, AlertViewAdapter's ViewHolder, MediaSelectFragment, ImageGalleryActivity and MyCustomDialog's two content lookups, so the style stays consistent. No new behaviour needs a test. A build, plus opening each dialog once, confirms the views still resolve.